In the history revise-log view, a changed entry line that holds several sub-entries misbehaves in two ways. After going back to the line by its breadcrumb, clicking a sub-entry row can open the wrong sub-entry's rows instead of its own. When the line's level is rebuilt, for example by toggling "only changed", a plain field listed after an added sub-entry can take that sub-entry's status colour. Each sub-entry row should open its own rows, and every field should keep its own status, however the level is reached.

When a row for a sub-entry is built, its ENTRYKEY is the first three segments of keyArr followed by the flag fo. The third segment is the same for every sub-entry under one line, so with two sub-entries such as checks and mates, both rows carry the same key. Which rows open is then probably decided by that shared key and not by the row that was clicked. The sub-entry's own name is in next.getKey(), so I use it as the third segment. The page cache still stores the plain three-segment key, so the breadcrumb back to the line keeps working. The detail plugin builds its rows the same way and needs the same fix.

The second problem is in the method that rebuilds the tree grid from modifyEntryEntityLine. It appends each kept key to list in map order, so a sub-entry, whose value is a List, can come before a plain field. The comment I am adding says the first display of the level puts plain fields first. That suggests the status and style for each row index assumes that order, so a field after a sub-entry picks up the sub-entry's status. I could instead work out styles from each row's content, but that would touch every status path. It is simpler to gather List-valued entries in a second list and add them to the end, giving the same order as the first display. Flag, name and key fields are still left out as before.

The test should use a line where a plain field is revised and there are two sub-entries: one present only in the new version, and one whose children changed. After toggling onlychanged on and off, the grid should list place, then checks, then mates, and place should have the revised colour. Going back by the breadcrumb and clicking the mates row should show only mates rows.